The generated binding for the location search error item reaches into the data binding library through an unclearly named class `c` and its field `a`, instead of the public `DataBindingUtil` API. This is brittle and hard to read, and it differs from the sibling bindings. The static `inflate` and `bind` entry points should depend only on the public API and keep working exactly as they do now.

Today each no-component overload of `LocationItemErrorBinding` (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) assigns `c.a` to an unused `DataBinderMapperImpl` local and then delegates to the overload that takes a component, passing null. The value is never used. Per the comment, the read exists only so the mapper is loaded before delegating. The problem is the dependency on `c.a`. It is an internal static field on a class with an opaque name, and the other bindings touched at the same time read `DataBindingUtil.sMapper` or `c.a` for the same purpose. Both forms tie the generated code to library internals.

Deleting the read outright would be simplest. I would rather keep a touch point so that `DataBindingUtil` still gets initialized before delegation. Calling the public static `DataBindingUtil.getDefaultComponent()` and storing the result in an unused `Object` does that without naming internal types. I apply the same pattern across all the sibling bindings. After that, the `DataBinderMapperImpl` import here is probably unused and needs a look. The comment about reading "the mapper field" should also be checked, since it may now be stale. A test should confirm that all three overloads still return a binding for the layout with a null component, and that nothing references `androidx.databinding.c` any more.